When OPPO push or Google FCM delivers a push token, it is only logged. It never reaches the instant-messaging SDK, so chat messages that arrive while the app is in the background or closed never show up as offline notifications. The token should be registered with the IM for offline push under the vendor channel it came from, so users get message notifications when they are away.

Today `setPushTokenToTIM` in `ThirdPushTokenMgr` returns early with a log line if the third-party token is empty. Otherwise it logs the token and stops there. The comment says there is no vendor push service and nothing to configure, which is no longer true: tokens now come from OPPO push or Google FCM. The IM SDK exposes `V2TIMManager.getOfflinePushManager().setOfflinePushConfig`, which takes a `V2TIMOfflinePushConfig` built from a certificate business ID and the token. That call is all that is missing.

The token arrives as a bare string with no note of its source. So I pick the business ID from `Build.MANUFACTURER`: an OPPO device, matched case-insensitively, uses `PrivateConstants.OPPO_PUSH_BUZID`, and every other device uses `GOOGLE_FCM_PUSH_BUZID`. Both constants still need checking in `PrivateConstants`. Carrying the source along with the token would be more exact, but the manager only keeps a string, and the only two channels split cleanly by manufacturer. The empty-token guard stays. The callback logs success, and on error logs the code and description; I don't retry. A test should fire an FCM new-token intent at `GoogleFCMMsgService`, then read back the config held by the offline push manager and assert its token matches.